The live room screen has no control for the ZXYB writing board, and its video disappears as soon as the user leaves the app. I want a writing-board icon that shows whether a Bluetooth or USB board is connected. Tapping it should offer nearby Bluetooth boards to connect to, or connect and, after a confirmation, disconnect a USB board. When the room is paused, its video should keep playing in a floating window, asking for the overlay permission first if needed, and return to the main screen on resume. Students lose the class otherwise.

Today, when the room is entered, `LiveRoomActivity` wires up the lottery animation, the marquee and a `ScreenShareHelper`. It keeps no reference to a video view on `uibase_room_main_container`, and nothing reacts to `room.getZXYBVM()`. The view model already tracks the board's connect type and status and knows the recent BLE devices, but no UI is driven from it. Nothing happens on pause either, so the stream simply goes out of sight when the user switches away.

For the board, I'll add a `WritingBoardWrapper` that owns the `uibase_room_writing_board` image view. It takes a `Config` of drawable ids for connected, disconnected and sleeping states over BLE and over USB, so the icons stay choosable rather than fixed in the wrapper. A tap in BLE mode opens a `BluetoothDeviceDialog`, a `DialogFragment` tagged "BluetoothDeviceDialog", which lists `getRecentBleDevices()` by name and calls `connectZXYB` for the tapped one. In USB mode, a tap on a disconnected board connects it. A tap on a connected board asks "Disconnect the USB writing board?" through a small `CommonDialog` and, on yes, leaves the status at `CONNECT_STATUS_UNKOWN`. Room entry can run again, so I call `onDestroy()` on any old wrapper before building a new one; otherwise two subscribers would fight over the icon.

For picture-in-picture, I'll create one `LPVideoView` as `mainVideoView`, attach it to the main container and play `MIX_STREAM` into it. The view is reused on re-entry instead of being replaced. I'd rather move this single view into the PiP window's `video_container` than start a second player for the floating window, because a second player would pull the stream twice. `PiPHelper` is created only once and tells `routerViewModel` whether we are in PiP. If overlay drawing isn't allowed on pause, it shows a question, and the positive button opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The video must not move in that case.

The edge cases I need to cover are these. The Bluetooth device list appears asynchronously after the tap, because permissions and scanning come first. A refused overlay permission has to leave the layout untouched. A second pause, after the user grants the permission, must actually float the view. Resuming must put the view back in the main container.

The tests in `LiveRoomActivityTest` should pin the board flow end to end. First, grant location and the Bluetooth admin, connect and scan permissions, mark "Board A" in range and tap the icon. Then poll the fragment manager for the device dialog with a 10-second limit, check that the first list item reads "Board A", and tap it. That should give the BLE-connected icon and the toast "Writing board connected". Next, switch the type to USB and check the USB-disconnected icon, tap once for connected, and tap again to see the confirmation title. After confirming, expect the USB-disconnected icon and the unknown status. The icon checks read the drawable's resource id through the shadow.

The PiP test builds the activity through an `ActivityController` so it can drive pause and resume, and waits until `getMainVideoView()` is non-null. It should check that the first pause shows the permission question with the video still in the main container, and that the positive button fires the overlay-settings intent. After `ShadowSettings.setCanDrawOverlays(true)`, the next pause should set `isInPiP()` and put the video under `video_container`. The view's stream id should then read "-1"; that is the value the floating view reports there, though why it takes that value is unclear to me. Resuming should clear PiP and return the view to the main container.